The protobuf-lite message classes, TleAttemptMessage among them, are full of explicit casts that add nothing. Builder accessors cast this.instance to the message type before every call. The static parseFrom, parseDelimitedFrom and newBuilder helpers cast whatever GeneratedMessageLite or createBuilder returns. The generic parameters already give these expressions the right types, so the casts are redundant. They make the classes harder to read, produce redundant-cast warnings, and are inconsistent with how we want these message classes to look. Please drop them without changing any public signature or runtime behaviour.

Today TleAttemptMessage's nested TleAttemptBuilder wraps this.instance in a cast to TleAttemptMessage on every read and every write. That covers getAttempt, getCurrentTle and getCurrentTleBytes, and the static helper calls setAttempt, clearAttempt, setCurrentTle, clearCurrentTle and setCurrentTleBytes. At the outer level, newBuilder(TleAttemptMessage) casts the result of DEFAULT_INSTANCE.createBuilder to TleAttemptBuilder. All twelve parse overloads cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to TleAttemptMessage. Those overloads take ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite.

The casts are not needed because the class is declared as GeneratedMessageLite<TleAttemptMessage, …>. The builder presumably extends GeneratedMessageLite.Builder<TleAttemptMessage, TleAttemptBuilder>, the way the sibling classes AvatarProfileBuilder and EventBatch.Builder do. If so, the inherited instance field already has type TleAttemptMessage. The static parse methods on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as their first argument, so the compiler infers TleAttemptMessage as the return type. createBuilder, called on a correctly parameterised DEFAULT_INSTANCE, should likewise return the builder type. I still need to confirm these signatures against the protobuf-lite version we build with. If one of them returns a raw or bounded type, removing its cast would turn a warning into a compile error.

I'm removing the casts instead of suppressing the warning, because suppressing would leave the noise in place and hide real unchecked conversions elsewhere. Going through an intermediate typed local would also work, but it adds lines for no gain. Plain removal keeps each method a single expression and matches what is being done in AvatarProfile, EventBatch and RvWatchesByBoosterMessage, so the message classes end up consistent.

There are a few edge cases. A checked cast can throw ClassCastException, and removing it does not change that, because the compiler inserts an equivalent checkcast wherever an erased generic type is used as TleAttemptMessage or TleAttemptBuilder. Given the generic bounds, none of these casts could ever fail, so behaviour is unchanged. The copyOnWrite() calls in each mutator stay exactly where they are. The mutators still call the message's static helpers after copyOnWrite(), so the copy-before-mutate ordering holds. The generated field accessors and any `@Override // app.progress.AttemptInfoOrBuilder` annotations keep their signatures. Erasure means the bytecode is essentially the same, since the compiler emits the same checkcast instructions for the generic types that the explicit casts produced.

The same cleanup applies across the other generated message classes in the package, which I'm doing alongside this. I also need to check whether any of them declare the builder with raw or mismatched type arguments, where the cast would really be required. Callers need no changes, because every public method keeps its name, parameters and return type.

For tests, a round trip should pin this down. Build a message with setAttempt and setCurrentTle, serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom. Check that getAttempt and getCurrentTle match. Build a second message with newBuilder(existing), modify it, and assert that the original is unchanged, which exercises copyOnWrite. Finally, confirm clearAttempt and clearCurrentTle reset the fields to their defaults. Compiling with the redundant-cast lint turned on should report nothing for this class.